The number balls in the lottery picker, for example the double-colour-ball blue ball "12", do not reliably keep the 36dp size their layout gives them. The picker should show each ball at its layout size, and a test should guard this so later changes to the stake views cannot shrink or stretch the balls again.

In BetTest the double-colour-ball flow opens the picker for R.id.ssq_view, picks six red numbers and blue "12", presses stake_btn, and checks the SMS that goes out. Nothing in that flow checks how the balls are laid out, so a StakeView that resizes its check boxes to fit its row would slip through. I need the check on a rendered ball. I can get the blue "12" ball through getCheckBoxByTag on the StakeView found at ssq_blue_view.

The assertion compares the ball's getWidth() with 36 times the display density, rounded with Math.round. Comparing against a hardcoded pixel count would break when the test density changes. Checking the width right after picking, before pressing stake_btn, means the view has already been laid out. This needs an android.view.View import. The StakeView fix itself probably still needs a look, to make sure it keeps the 36dp from the layout instead of computing its own width.